The API-level checks in the picture permission loop, and in similar spots across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 33 and 34. That makes it hard to tell which Android release each branch targets. They should read as named Android versions, with behaviour unchanged.

In `PicturePermissionCheckLoop`, the `granted` check first asks whether the device is on level 30 or above and `Environment.isExternalStorageManager()` is true. If not, it picks a `ContextCompat.checkSelfPermission` call by level: 34 and above, then 33 and above, then everything else. Each compares the result to 0. The bare numbers don't say which release each branch is for. I'm replacing them with `Build.VERSION_CODES.R`, `UPSIDE_DOWN_CAKE` and `TIRAMISU`, which are those same integer values, so every comparison and the branch order stay exactly as they are. The permission strings come from `StringLookup.lookup` and stay untouched. I'm also leaving the `== 0` comparison alone, because this is only about the version literals.

The same habit shows up in `HomeFragment`, `PdfSelectActivity`, `FileUtils`, the dispatcher classes and `SwitchTask`. There I'm using `R`, `Q`, `P`, `O` and `O_MR1` for 30, 29, 28, 26 and 27. I'm changing them all at once so the codebase stays consistent. Because the constants are compile-time equal to the old values, nothing should behave differently. A test should pin down that `granted` still takes the right branch on API levels 29, 30, 33 and 34.